When recreating a table in the database helper fails, the exception is swallowed silently, so nobody can tell from logs why a table is missing or still holds stale data afterwards. Failures should leave a log entry naming the affected table and the error.

Today dropTable in DBHelper calls TableUtils.dropTable with ignoreErrors set to true, then TableUtils.createTable, inside a try whose catch block is empty. Any exception from either step disappears, and the Javadoc says exactly that. Callers get no return value either, so a broken table only shows up later as some unrelated query failure, with no trail back to this method. I want the failure recorded without changing the method's contract. Throwing or returning a status would force every caller to change, so I keep swallowing the exception but log it with android.util.Log.e, using the TAG constant the class probably already defines. That still needs a quick check.

The message should name the table class via getSimpleName and include e.toString() so the cause is visible. The Javadoc also needs updating: failures are logged and not thrown, and the caller still cannot tell whether the table exists. A test could make createTable fail and check that a log entry appears and that no exception escapes.